Double-clicking a row in the package editor's results table should jump to the right place. Today the listener decides which editor to open using names the owning panel no longer uses. It should open the spec source view or the body editor, select the matching tab, and highlight the reported line.

Right now the listener reads a type string from column 2 and a line number from column 3 of the clicked row. It compares the type to PackageEditorPanel.SOURCE_TYPE and picks either sourceView or owner.detailView. It then sets owner.editorTabs to index 0 or 1 on the same test and calls selectLine on the chosen editor. The panel now speaks of a spec and a body, so I am comparing against PackageEditorPanel.SPEC and choosing owner.bodyEditor as the fallback. Sibling listeners are being brought in line with their owners' renamed members in the same way, for example selectLine instead of selectItem. So I am renaming references rather than adding any mapping layer.

The tab index still has to follow the same condition as the editor choice. The comment says tab 0 is the source view and tab 1 the other editor, which I should probably confirm against the panel's tab order. Any type that is not SPEC goes to the body editor, as before. If the type or line cell is null, the existing equals or intValue call would still fail.

A test should double-click a SPEC row and a body row. It should check the selected tab and that the right editor had selectLine called with that row's line.